The binding classes carry duplicate fields that alias views already exposed under their layout names. In the gift VIP dialog binding, `btnReceive` and `ivClose` duplicate `giftButton` and `closeButton`. Each view should have one name, so screens use it consistently and the bindings stay easy to maintain.

In TravelDialogGiftVipBinding the constructor takes giftButton, closeButton and dialogLayout. It assigns each one to its own field, and it also assigns giftButton to btnReceive and closeButton to ivClose. That gives two public names for the same view. The comment calls these "other names the screens use". The alias fields are not needed, and they make readers wonder whether they are different views. I want to drop the aliases and keep the layout-derived names. This also keeps the constructor's parameter order unchanged, and that order has to stay in step with the Impl casts from bindings[2], [3] and [1].

Removing the fields breaks every caller that uses the alias names. ScenicDialogHelper uses viewBind.ivClose for the close image and viewBind.btnReceive for the gift button. It has to switch to closeButton and giftButton. The same cleanup applies to the other bindings that carry alias blocks, and their callers need the same kind of switch. Before finishing, I still need to search for any remaining uses of the old names. A compile of the whole project is the real check here. A test could confirm that the close and receive click listeners are still attached to the same views.